The gallery and PDF import handlers in ScanTransActivity and the other scan screens are named `selectedPicture` and `selectedPdf`. Those names read like state or a callback, not an action. The handlers should get names that say what they do: one opens the picture picker, the other imports a PDF. The naming should be the same on every screen, so the code is easier to follow.

In ScanTransActivity, the galley click handler calls `selectedPicture()` inside `allowStorage`. That function opens PictureSelector with an image filter and allows 1 pick in single-page mode or up to 9 otherwise. `selectedPdf(uri)` opens a ParcelFileDescriptor for the PDF and renders it. Both names read like past-tense state, not commands. I'll rename them to `pickPictures` and `importPdf` and leave the bodies unchanged. The picture helper also exists in ScanAllActivity, ScanFileActivity, ScanExtraActivity, ScanIdCardActivity, RecognizeActivity and PhotoOverviewActivity, and the PDF helper in ScanAllActivity, ScanFileActivity and ScanExtraActivity, so I'll rename them there too, to keep the code base consistent.

This is a pure rename, so every call site has to follow. That includes the galley listeners, the `getDocument` OpenDocument result callbacks, and any other callers. Some of these functions are `internal`, so other code in the module, tests included, may call them by the old names and still needs a check. A successful compile with no references to `selectedPicture` or `selectedPdf` left is the main check. Behaviour should not change.